The entry point that shows the default-home guide popup in HomeDefaultGuide is called show2, which is an unclear name. It should be called show, so that callers and the comments that refer to it read naturally. The popup's behaviour must stay exactly as it is now.

The static method show2(Context) schedules the guide popup. It checks pendingRunnable to skip scheduling when a popup is already pending or showing. It then creates a Handler bound to the calling thread's Looper and sets up the runnable. The "2" suffix tells a reader nothing, and two comments in the class name the method: one about the resource lookup's exception becoming a toast, and one saying postResolverWatcher reuses the handler so the method must run first. I'm renaming the method to show and updating both comments so they stay accurate.

This is a pure rename with no logic change. The pendingRunnable guard, the handler creation order and the exception-to-toast behaviour all stay the same. Every caller of show2 in other files has to switch to show. I still need to check that no other method named show with a Context parameter already exists in this class, since that would clash. Reflection or string references to the old name also need a search. A test only needs to confirm that show still schedules the popup once and that calling it again while a popup is pending does nothing.